The web console code is full of small redundancies: boxed Boolean constants assigned to primitive booleans, casts the compiler does not need, and String constants built with new String. These make the code noisier than necessary. The goal is a cleanup that leaves behaviour exactly as it is.

In ProxyficationServiceFactory the flag checkProxyficationServiceImplementation is a primitive boolean, yet it is set from Boolean.FALSE and Boolean.TRUE. That relies on auto-unboxing for nothing. Plain false and true give the same values and read more clearly. The loop over loadedClass.getInterfaces() is left as it is. As its comment says, it still rejects a class that gets ProxyficationService only through a superclass or a sub-interface. Widening that check would change behaviour, so it does not belong in a pure cleanup.

The same tidy-up goes into related files. The (ManagementService) casts on ManagementServiceFactory.getService, plus the (DataHandler) and (String) casts, can go if those methods already return the target types, which the unchanged declarations imply. The InterfaceType casts on getInterface go too. The new String wrappers in ProxyficationService become plain literals. Integer.valueOf(Integer.parseInt(x)) becomes Integer.valueOf(x), which still throws NumberFormatException on bad input. No new test is needed, but the existing ones should pass unchanged and the build should compile cleanly.